The host service crashes with a NullPointerException when the plugin metadata or the plugin service binding cannot be loaded. Starting or binding to the service in that state should fail gracefully, without taking down the host app's process.

In the start path, `cocosPlayPluginMetaInfo` is filled inside a try/catch that only prints the stack trace on failure. Execution then continues and uses the value as if it were set. In the bind path, `serviceBinding` is filled the same way, and then `serviceBinding.getPluginObject()` is dereferenced unconditionally to get the target `Service`. When loading fails, or when the guarding `if` is skipped and the value is still null, either method throws an NPE inside the framework callback, and that kills the process.

I'm adding a null check right after each try block. The start path returns `Service.START_NOT_STICKY`, so the system won't restart a service that has nothing to run. The bind path returns null from `onBind`, which Android treats as "no binder" and which clients can handle. I'm not putting the return inside the catch, because the value can also be null when the `if` never runs. Other callers of these fields probably need the same check, and I still need to look at them. A test should make plugin loading fail and then check that start returns `START_NOT_STICKY` and bind returns null, with no exception.